The usage statistics collector decides whether the user is in the analytics programme by reading its own private preference ("UXHelper" / USEHIPCOLLECTION). The browser's settings have their own analytics opt-in, and the two can disagree, so counters may be recorded or reported as pending while the user has opted out in the settings, or the reverse. The collector should follow the browser settings' analytics choice as the single source of truth. An explicit in-process override of collection should keep working.

Today isCollectionEnabled(Context) returns the collectionEnabled override when it is set. Otherwise it opens the "UXHelper" shared preferences and reads USEHIPCOLLECTION, defaulting to false. Both store() and hasPendingData() gate on it. So whether anything is counted depends on a flag that the rest of the browser probably does not maintain, rather than on what the user chose in the settings. I want the fallback to ask BrowserSettings.getInstance().isAnalyticsEnabled() instead. That keeps the override semantics exactly as they are and only changes where the default comes from. Since the context is no longer needed for the lookup, I drop the parameter. I also update the class comment so it names the new source.

I am not keeping the old preference as a second check or migrating its value. Two sources are the problem I am fixing. In store() the null-context guard stays in front, so nothing changes before AppEnv.init. hasPendingData() never checks for a null context, though. It used to call getSharedPreferences on it, and it now dereferences it later, at getContentResolver, only when collection is enabled. Whether BrowserSettings.getInstance() is ready that early in startup still needs a look.

Tests should cover three cases. With no override, store() and hasPendingData() must follow the settings value. An override of true or false must still win over the settings. With the settings analytics flag off, hasPendingData() must return false even when rows exist.